A push whose eventType is an empty string, or any non-numeric text, currently makes parsing of the notification bundle throw NumberFormatException instead of falling back to defaults. Such a push should still show a notification that opens the app's main screen when tapped.

The companion FCMNotification class reads numeric fields with getLongFromString and getIntFromString. They call bundle.getString(key, default) and then toLong() or toInt(). The default only applies when the key is missing or its value is null or not a String, so a present but blank string reaches toInt() and throws. That takes down the whole notification. The eventType field is probably read through one of these helpers. I could add a blank check at the eventType call site. Switching both helpers to toLongOrNull()/toIntOrNull() with an elvis fallback to defaultValue is better: it covers blank strings, "abc" and out-of-range numbers for every field at once, and the ?. also absorbs a null coming back from getString. The KDoc on the helpers has to change too, since it currently documents the NumberFormatException.

For the test, I'll have SkhMessagingService receive a bundle with notificationId "504", a blank eventType and a message. It should look up the posted notification 504. Its content intent should then start HomeStartActivity, which forwards to a BottomNavigationActivity that is not finishing. That confirms the default event type routes to the main screen.